Editing a saved home or company address and saving it without picking a new place probably sends the wrong coordinates, because the form doesn't load the stored latitude and longitude. Edits should keep the saved location. The address create and edit calls should also move to the https scheme, as the other address endpoints do.

When the form opens for an existing entry, setInfo copies the id and address text from mAddressBean but never fills the lat and lon fields. If the user changes nothing about the place and saves, the edit request probably carries whatever those fields held before, likely defaults, and not the stored position. The simplest fix is to parse the bean's lat and lon strings in setInfo, next to the id. That way the fields are correct from the start, and I don't have to special-case the submit path. Whether a saved address can ever come back with empty coordinates, which would make Double.parseDouble throw, still needs a look.

Across the app, every endpoint is moving from http to https, including Address/create and Address/edit here with request ids 21 and 22. The callback keys on those ids, so they stay as they are. The add-and-edit home/company test should check that an untouched edit submits the original coordinates.